When the home screen is opened from outside the app with a search attached, such as a shortcut, a notification or a voice search, the search tab still shows the empty search form. The user has to search again to see anything. The search tab should open straight onto the results of that search. This matters most for the recent-search shortcut, whose whole point is to jump back to results.

Today the `when` that picks the tab's fragment sends every unmatched tab id to `searchFragmentProvider.createFragment(appEntrySource)`. Discover, profile and alerts get their own providers. The search tab therefore always gets the search form, even when `appEntrySource` says the activity was started from outside with a search. I plan to inject a `SearchResultListFragmentProvider` next to the other providers. In the `else` branch I will use it when `appEntrySource` is non-null, and keep the search form when it is null. The alternative, having the search fragment forward to results itself, would hide the decision inside another screen. Branching here keeps the choice next to the other entry-source handling. Which list the provider returns, the native one or the harmonized one behind `HARMONIZED_RESULT_LIST`, probably lives in that provider and needs a look.

The harmonized list currently has `TODO(jobId)` for job clicks and an empty login-wall handler. Landing users there makes both reachable, so that fragment has to open listings through the hosting `ListingScreenNavigator` and start the login screen. A Robolectric test should do three things. It runs a search to create a recent search, relaunches home with the `3dtouch_menu` source and the flag on, and asserts the loaded URL and the auth cookies. It then posts a `jobAdClicked` message and checks that `ListingActivity` starts with the listing id.